The personal screen no longer builds. It reads the current user through an accessor called getUser() on the application singleton, but the application class holds the user as a UserInfo and offers it under a different name. Several other screens have the same problem. The personal screen should read the logged-in or guest user the way the application now exposes it. Guest detection, the head image, the user header, the login prompt on click and the refresh on resume should all keep working exactly as before, so the app compiles again with no change in behaviour.

The personal fragment reaches the current user in many places, always through YyzjApplication.getInstance().getUser(). It reads image.path to load the head image, and it reads id as the userId parameter for the remind and info requests, and for the Log.e line. It uses Integer.valueOf(id) in three places to tell a guest (id <= 0) from a logged-in user. It reads name, getRegion().name and getCommonType() to fill the header, both at setup and after the login result comes back.

The application class keeps the user in a private UserInfo field, userInfo, and probably exposes it as getUserInfo(). It does not expose getUser(). Every call site here therefore fails to compile. The same mismatch appears in the community, FAQ, news detail, question and post-detail screens, and those all need the same fix for the project to build.

I could add a getUser() alias to the application, and the fragment would then compile untouched. I prefer to change the callers instead. The object really is a UserInfo, and keeping two names for one accessor invites them to drift apart. The other screens are moving to getUserInfo() too, so doing the same here keeps the codebase on one name. This is purely a rename of the accessor, so every condition and argument stays as it is.

The edge cases are the ones already there, and I am deliberately not changing them in this step. Integer.valueOf(id) throws if the id is not numeric, so the application must still hand out a numeric id for guests. The guest branch still calls getUserInfo().getCommonType().name, so a guest user object needs a common type. The image branch still loads only when image is non-null and path is non-empty. Otherwise headImage keeps whatever it showed. The onResume check still requires id > 0 and needRefresh, and it still does not clear the flag. The showUserInfo path still does Integer.valueOf(pid) == 4 to pick the "备孕" label. It is worth checking that the new getUserInfo() never returns null before a user is set, because every one of these sites dereferences the result immediately. I still need to look at how the application initialises userInfo at startup.

Outside this file, the remaining callers need the same substitution. While I am in those screens I should also fix the nearby compile problems. Some DataLoader constructions use a bare diamond and should name DataLoader<BaseData> explicitly. AddQuestionActivity's listener return type has an unclear name and should be Response.Listener<BaseData>. CommunityDetailActivity should use the load-more listener class it actually has. A search for any remaining getUser( call after the edit will confirm nothing is left.

A test should pin down that nothing observable moves. With a guest user (id "0" or negative), setup shows "游客" and "未知" with pid "4". Tapping anything except btn_setup starts LoginDialogActivity for the login request code. onResume triggers no requests. With a positive id and needRefresh true, onResume sends both requests, and the userId parameter equals the id returned by getUserInfo(). A user with an image path gets loadImage called with that path, and a user without one does not.